Every GUI activity that paints soft buttons (keyboard, OK, yes/no, inventory, text list, world map) repeats the same null-check on the current event listener before asking it for a soft-button prefix. This is noisy and easy to get wrong. I want one shared way to get the prefix, with identical on-screen behaviour.

Right now the keyboard activity builds its left and right soft labels inline. When `guiHandler.currentEventListener` is non-null, it calls `guiHandlerEventsGetSoftPrefix(10)` or `(11)` on it and prepends the result. Otherwise it prepends an empty string. The left label is also blank when `onLeftSoftText()` returns an empty string. The same ternary shows up in the OK, yes/no, inventory, text list and world map activities, with ids 10, 11 and 12. Each copy is a place where someone could drop the null guard or use the wrong id. I could have kept the inline form and just tidied the formatting, but that leaves the duplication in place.

I'll put a package-private helper on `GUIHandler` that returns the listener's prefix, or "" when there is no listener. Every call site then changes to that call. The empty-label checks stay exactly where they are, so the prefix is still added only to non-empty text. The right label on the keyboard is always drawn. A test should check two things for each id: with a null listener the labels carry no prefix, and with a stub listener the returned prefix comes before the text.